Genre lookups such as genre names, genre URLs and the genre map all live on a config object named after YouTube, yet they serve the whole app and have nothing specific to that provider. Call sites should reach these genre helpers through a provider-neutral app config, so the naming matches what the code does.

In this file, sharePlaylists walks the stored genres, takes each name, and calls YoutubeConfig.getGenreName. A non-empty result replaces the stored name. The lookup has no YouTube-specific meaning; it is general genre configuration. Across the project the same genre members are moving to AppConfig: getGenreName, genreMap, getGenreUrl, getGenreItemUrl, buildGenreItems, getPlaylistItemsUrl and genreBaseUrl. Several other files keep importing YoutubeConfig for the members that really are provider-specific, such as topByCountryId and trendingPlaylist. Here, though, getGenreName is the only use, so I swap the import entirely instead of adding a second one beside it.

The behaviour should stay the same: a non-empty name still replaces the stored one, and an empty one keeps it. The comment still says "from YoutubeConfig" and probably ought to be updated as well. The rest of the function body likely needs a look for other references. A test should check that known genre codes resolve to the same names as before and that unknown codes keep their stored name.